When the invoice form is open and the screen rotates, the framework rebuilds the dialog without the listeners its caller handed it. Dismissing the rebuilt form already skips them. Completing it does not: the user enters a VAT number, the profile is found, and tapping the button again to save crashes the app instead of saving the profile and closing. After a rotation, saving should store the profile the form found and close the dialog, just as it does on the first showing. It matters because rotating mid-form is ordinary use, and a crash loses the booking in progress.

InvoiceDialogFragment gets its listeners and profile only in newInstance, not through arguments. The doc comment there already says a fragment recreated by the framework has no listeners, and that dismissing it skips them. The success branch of the save outcome does not follow that rule. It calls invoiceListener.saveInvoiceSwitchState(true) and then invoiceListener.saveLocalInvoiceProfile(ip) with no check, before model.saveInvoice(ip) and dismiss(). invoiceListener is probably a lateinit property. On a rebuilt instance, reaching it throws, so the profile never gets saved and the dialog never closes.

The fix I want follows the dismiss path: guard both listener calls with ::invoiceListener.isInitialized, and still run model.saveInvoice(ip) and dismiss() in every case. The model save does not need the caller, so the user's data is kept even when no one is listening. Another option is to rebuild the listeners after recreation, by having the host re-attach them or by making them nullable throughout. That is a larger change, and the existing comment already accepts that a recreated form runs without them. I also update that comment so it covers saving as well as dismissing. The switch-state notice is lost in this case. That cost is already accepted for a recreated form, and it is better than a crash.

The test goes into TripoBookingTest next to the existing invoice test. It starts a Trenitalia flow, waits for VoyageSolutionSelectionFragment, shows the form with no-op listeners, and then calls recreate on the activity. After that it looks up the form again through the fragment manager each time, since the instance has changed. It types a VAT number into the first EditText and taps invoiceButton. It waits for choosenType to become InvoiceType.CheckVat.

The button ignores a second tap within a second. So the test advances the main looper by one second before it taps again to save. It then waits until no InvoiceDialogFragment is left. That checks the rebuilt form both saves and closes, rather than just not crashing at the first step. The check needs the tall h2000dp config, like the neighbouring test, so the form's views are laid out.